The four corner pieces of the Halo view each build a RadialGradient from m_thickness. The centre coordinates are passed as they are, but the radius carries an explicit float cast. This is inconsistent and adds noise to code that is already fiddly. I'd like the corner gradient setup to read uniformly. The rendered halo corners must look exactly the same as they do now.

Each of the top-left, top-right, bottom-left and bottom-right corners gets a ShapeDrawable whose paint uses a RadialGradient. The centre depends on the corner: (m_thickness, m_thickness), (0, m_thickness), (m_thickness, 0) or (0, 0). The radius is always m_thickness, and the colours come from swipeColors and offsets with CLAMP tiling. The x and y arguments already go in without a cast, so the compiler widens them to the float parameters. Only the radius has an explicit (float). That cast does nothing. Whatever numeric type m_thickness has, it reaches the float parameter with the same value whether or not the cast is written. So the cast is just an odd one out, and it makes a reader wonder whether the radius is special.

I'll drop the cast in all four corners so every argument is treated the same way. I won't add casts to the centre coordinates instead, because that only spreads the noise. Dropping the cast leaves the conversion, and its rounding, exactly as before, so the gradients and their edges should not change. I still need to check how m_thickness is declared and how it is used elsewhere in this file, to confirm nothing there depends on the cast. A rendering check of the four corners, showing the same gradient centre and radius as before, is the useful test. There is no logic here that a unit test would meaningfully pin down.